When the connect-instance request gets a 408 response, the task never reports a timeout. The 408 branch is dead code, and the caller gets the generic "unknown error" result (code 4) instead of result code 5 with "NorrilinErrorTimedOut". The response body is also not closed on the error paths, so the connection leaks. A server-side timeout should be reported as a timeout, and every error path should release its response.

Right now `!response.isSuccessful()` throws an IOException for every non-2xx status. That includes 408, so the later `else if (response.code() == 408)` branch can never run. The catch then reports code 4 with the "Unexpected code" message. I'll keep the early throw for everything except 408, so 408 reaches the existing branch and sets `resultCode = 5`. I prefer this to deleting the early check and relying only on the later branches, because that check's log and exception message still describe the real status for other failures. Non-201 2xx responses still fall to the final else and return code 4.

Wherever I don't read the body, I'll call `response.close()`. That covers before the throw, in the 408 branch, and in the final else. The 201 path consumes the body through `string()`, which probably closes it already. The sibling request tasks have the same pattern and need the same edit. A test should pin down that a 408 yields resultCode 5 with "NorrilinErrorTimedOut", that a 500 yields code 4, and that the response is closed in both cases.